The cultivation keys do nothing useful on the server for meditation, breakthroughs or Dao guidance. A player who presses the meditate key should start or stop meditating, and the new state should reach clients so the pose shows. The breakthrough key should attempt the player's own breakthrough. When a Golden Core is pending, that key should condense it. The guidance key should read the Dao guidance. Without this, players cannot cultivate from the keyboard, and these actions are only reachable through other paths. The server should decide each outcome, and the client should never set results directly.

The payload registry has one client-to-server path: the cast-spell payload. It carries a spell id string and hands it to SpellCasting.cast on the server thread via enqueueWork, but only when the context player is a ServerPlayer. Nothing there carries the other key actions. The keys in CultivationKeys (meditate, breakthrough, and probably a guidance key) still need a look on the client side so they send something. On the server there is nothing to receive it. I will add playerBreakthrough and a meditation tick in ServerEvents so the server has something to call.

Rather than add one record type per key, I'm adding a single ServerboundPlayerActionPayload. It carries an action string, encoded the same way as the spell id with m_130070_ and m_130277_, and registers under "player_action". The handler switches on that string. "meditate" flips isMeditating in the attachment data and then calls ServerEvents.syncPlayerData, so the client's ClientData sees the pose. "breakthrough" goes to ServerEvents.playerBreakthrough. That method condenses a pending Golden Core in one round, with purity equal to Qi over maximum Qi, and otherwise falls back to tryBreakthrough. "read_guidance" calls DaoGuidanceSystem.read. Any unknown action is ignored through an empty default branch. The payload has no arguments beyond the action name, so the client can only request an action and never dictates a result. I keep the same enqueueWork and ServerPlayer guard as the spell handler.

The toggle reads the data twice, once for withMeditating and once for the current flag. On the server thread that is harmless, but it is worth keeping in mind. Meditation progress then accrues in onPlayerTick, capped at the stage's need. A second breakthrough press on a pending Golden Core must actually condense it instead of re-queuing it. That behaviour depends on the PENDING_JINDAN flag in playerBreakthrough.

A test should drive the real key presses end to end. Pressing meditate should make ClientData report meditating. At 练气前期, 29 ticks should add 1 progress, and a second press should stop meditation. A breakthrough press with enough progress should advance to 练气中期. At 筑基后期 with 80,000 progress and 2,000 Qi, the first press should leave the level pending. The second press should give 金丹前期, an active tribulation and "jipin" quality. The spell test sits alongside and checks that the server refuses a spell the client claims but the server's data lacks.